The callback lambdas in WellaRelEpoxyMapper name their single parameter p1. That placeholder says nothing about what is passed. These invoke overrides should use a meaningful name such as id, so the callbacks read clearly. This matches the renaming being done across the codebase's function wrappers.

In WellaRelEpoxyMapper, three anonymous Function1-style overrides take an untyped Object p1. Each casts it to String and forwards it: twice to toggleExpanded and once to invokeAdviser. Then each returns Unit.INSTANCE. The value is an identifier for the item being expanded or advised on, so I'll rename the parameter to id. Other wrappers are getting the same treatment: the select callbacks become id, text handlers become text, and the API function references get names like api, recipientId and continuation.

This is a pure rename. The cast to String, the forwarding call and the Unit return all stay as they are. A non-String argument still fails at the cast with ClassCastException, exactly as before. Parameter names are not part of the method signature, so the overrides still match Function1.invoke and no callers need to change. Existing tests around expand and adviser clicks should pass unchanged. No new test is needed beyond confirming the build compiles.